The tour rename listener has fallen out of step with the listener interface and the tour model. It still overrides the old text-entry callback and writes to a metadata title. The entered text should become the tour's short description, the tour view should refresh, and the pending action should run.

Today `TourRenameListener` overrides `onTextEntered`. The interface it implements, `OnLocationSelectedListener`, now declares `onLocationSelected(String)`, which the sibling listeners also implement, so the override no longer matches. The body writes the name through `tour.getMetadata().setTitle` and then calls `applyTourTitle` and `performTourAction` on the activity. `Tour` now keeps a `TourDescription`, and its short description is that description's short text, so the metadata path probably no longer exists. The activity calls probably need the same check.

I'll rename the override and set the text with `tour.getDescription().setShortText(name)`. After that I call `updateTourFragment` and `handleTourAction`, the same pair `TourSaveNameListener` uses, so both dialogs refresh and act the same way. The null guard on `collectTour()` stays, so nothing changes and no action runs when no tour can be collected. The comment still speaks of a metadata title and is worth rewording. A test should check that the short text is set, that the tour title is left alone, and that the action is handled once.